The playback quality settings section, which holds the default online quality chips, the mobile data saver toggle, the crossfade slider and the chorus option, cannot be built as it stands. It leans on text-style, slider, slider-colour and icon helpers, a colour-scheme field and layout-node members that the build does not appear to resolve, and two modifier locals are declared with a type narrower than what their builders return. I want the section to compile against the standard Compose and Material 3 APIs and look and behave exactly as before, so the settings screen can ship again.

This lambda builds the card. Its title lines, "默认在线播放音质" and "切歌淡入淡出", take titleMedium and copy it with semi-bold weight through TextStyling.copyWith. The crossfade status line is coloured from a subtitleColor field on ColorScheme. The slider comes from FilterOptions.slider, with colours from SliderStyle.colors, and the card icon from QualityIcon.get(). The hand-written chip column and row also read ComposeUiNode.Companion.create, setPolicy and setHash as if they were plain fields.

As far as I can tell, none of these resolve to anything the build supplies. The Companion on ComposeUiNode exposes its node factory and setters through getters: getConstructor, getSetMeasurePolicy and getSetCompositeKeyHash. Material 3's ColorScheme has no subtitleColor; the muted secondary colour it offers is onSurfaceVariant. The slider is SliderKt.Slider from material3. The rounded high-quality icon is HighQualityKt.getHighQuality on Icons.Rounded. The style type is androidx.compose.ui.text.TextStyle, so bodyStyle has to be typed that way. There is also a plain type error. ComposeFoundation.padding and SizeKt.fillMaxWidth return Modifier, not Modifier.Companion, so dividerModifier and rowModifier must become Modifier.

I could add small local classes under the missing names and leave the call sites alone. That would keep a parallel layer nobody else shares and hide which real API each call reaches. Swapping in the real entry points is clearer. I route the copy and colour calls through the existing facade objects, as the surrounding code already does for colorCopy and outlineVariant: facade.ComposeUi for the text-style copy and a Material3 call facade for sliderColors. The argument lists and change masks stay exactly as they are (16777211 for the copy, 1020 for the colours, 196608 and 332 for the slider). That way only the callee changes, not what gets passed.

The arguments need checking. onSaverChange, the onChange of the crossfade slider and onChorusChange are still PlayerActions indices 23, 24 and 25, so the callbacks don't move. The slider range stays 0 to 6 with 5 steps. The status text rule is unchanged: zero gives "已关闭" and any other value gives the joined "切歌时 … 秒平滑过渡" string. One thing I still want to look at is that crossfadeSeconds is an int fed to a Float-valued Slider. That needs to come out right, or the slider's position will be wrong. The applier check and the hash write, on insert or when the remembered value differs, are untouched.

Other files in this round use the same getter-style ComposeUiNode members, so the setters and constructor here will match them. Some files also pull back composables that had been held apart. I should probably search the project for any other users of TextStyling, FilterOptions, SliderStyle, QualityIcon or the subtitleColor field and move them the same way. I shouldn't assume this file is the only one.

The first check is that the file compiles with nothing else changed. Beyond that, a rendering check should pin down that both titles are semi-bold titleMedium and that a crossfade of 0 shows "已关闭" while 3 shows "切歌时 3 秒平滑过渡" in the onSurfaceVariant colour. It should also confirm the slider snaps across 0 to 6 and hands drags to the navigator. Finally, the dividers should still use outlineVariant at 0.35 alpha, and the card icon should be the rounded high-quality vector.